This class no longer builds against the libraries it now ships with. Several types it uses have moved or been renamed: the reply proxy, the WebView feature flags, the measurement runtime, the service client, the main-handler helper, and the API exception from the app-set lookup. It also calls the ad activity's super-call bridges directly, which javac cannot do. It marks two activity methods as overrides that this SDK's activity interface does not have. And it declares a checked exception on a web-message callback whose interface allows none. It needs to compile again and keep its runtime behaviour.

This class does many jobs, switched by `type` and `target`. It posts to an async main-thread handler. It forwards activity lifecycle calls to `AudienceNetworkActivity` through its `access$N01` statics. It handles the deferred deep link network response for the measurement runtime. It relays WebView `postMessage` calls to a `WebMessageListener`. It retries some app-set-id failures. Nearly every one of these touches a type or member that has moved in the dependencies the project builds against.

Most fixes are mechanical renames, and the logic stays as it is. `ReplyProxy` now lives in `web.bridge`, and the feature check goes through `WebViewFeatures.MESSAGE_PAYLOAD`. The runtime is now `MeasurementHub`, and its preferences field is `prefs`. `ServiceClient` now comes from `connection`, and the old `BaseServiceClient` is gone, so the local in the logging call becomes a `ServiceClient`. The async handler is built by `MainHandlers.createMainHandler`. The app-set failure is now the Play services `ApiException`, so the code comes from `getStatusCode()` and no longer from a `status.code` field. The retry set and the special 43000 and 15 handling should not change.

The activity delegation is harder. The `access$N01` bridges are synthetic, and javac refuses to name them from source. I could give the activity public forwarding methods, but that means changing the SDK class, which I don't control. So I'll reach them by reflection in a small `superCall` helper. It walks `AudienceNetworkActivity` and its superclasses. It treats a static method with one extra parameter as a bridge that takes the activity first, and any other method as an instance method. `dump` and `onActivityResult` have no bridge in this SDK version, and its activity interface has no such methods, so they lose `@Override`. For those two I call Activity's own method by name on the target. That relies on the activity keeping Activity's implementation, and I'll note that in a comment. The helper matches on name and parameter count only, which is enough for these calls. `dump` passes its `String[]` cast to `Object` so that varargs does not spread it. `onTouchEvent` unboxes the returned `Boolean`.

Exceptions have to behave as they do now. A throw from inside the reflected call should reach the caller unchanged, so I unwrap `InvocationTargetException` and rethrow its cause through the file's existing `sneakyThrow` helper. A missing method or an access failure is a setup error. I'll turn that into an `IllegalStateException` so it is not silently dropped.

`onPostMessage` implements a boundary interface that declares no checked exceptions, so `throws JSONException` has to go. The listener's own `onPostMessage` can still throw it, though. I'll catch that around the listener call and sneaky-throw it, so callers see the same exception they see today, not a wrapper. The rest of the method keeps its current shape: the port wrapping, the payload type switch that drops unknown types, and the peer cached on the reply proxy.

A test should pin down the message relay. A string payload should reach the listener as a `DataAccessor` whose `getString()` returns the text. Two messages through the same reply-proxy handler should yield a `web.bridge.ReplyProxy` peer that is created once and reused. A test should also cover the notification-field parsing, which still depends on the data bundle: light settings, vibrate timings, the link, the event flag, the sticky boolean and the data bundle size. It would also be worth checking that `superCall` finds a bridge and passes the activity as the first argument. An exception thrown inside the reflected call should come out unwrapped.